The comment dialog's list adapter no longer builds. It imports `ToastUtils` from a package the rest of the module is leaving. It calls a view-holder method that sets a view to visible or gone under a name the holder does not seem to offer. It passes the delete-reply confirmation dialog a listener type under a name the dialog no longer takes. Neighbouring screens are being aligned on one toast helper, one holder visibility call and one dialog listener. This adapter needs the same alignment so the comment dialog compiles and behaves as before.

This adapter binds each top-level comment. It shows the level icon, shows or hides the "unfold more" row and the reply list according to how many replies exist, and opens a `YmCommon4Dialog` to confirm deleting a reply. After a delete it hides the unfold row once the item is fully expanded and empty (`getLoadMoreState() == 3` with an empty reply list). It reports success or failure through `ToastUtils.show(activity, message, flag)`. The logic is sound. What breaks is the names it reaches for: `app.util.ToastUtils`, `holder.setVisibleOrGone(...)` and `YmCommon4Dialog.ActionListener`.

The sibling code settles on `app.util2.ToastUtils`, `holder.setGone(id, boolean)` and `YmCommon4Dialog.OnDialogClickListener`. The comment dialog fragment and `NewCommentListAdapter` are moving the same way, and so is the model info activity, which drops `ButtonListener` and `ToastHelper`. One adapter left on the old names fails the whole build, so I am bringing it in line with the others rather than adding a shim or alias for the old names. An alias would keep two parallel APIs alive, and that drift is what caused the break.

The risk is in what the boolean means. In `NewCommentListAdapter`, `setGone(R.id.iv_honor, true)` runs when a honor title exists and `false` when it does not. That means `true` probably means "visible" and `false` means "gone", which matches the old `setVisibleOrGone`. So I keep every argument as it is: `level_iv` stays shown, `ll_unfold_more` is still hidden in the no-replies and single-reply branches, and `rv_reply` is still hidden in the no-replies branch. I still need to confirm the holder's `setGone` really takes that polarity and does not invert it. If it inverted, the level icon would vanish and the unfold row would appear on empty comments. The name reads the other way, so this is worth checking once.

For `app.util2.ToastUtils`, I need to check that it has a `show(Context, String, boolean)` overload. The adapter calls it with a trailing boolean in both the success and failure paths. The model info activity calls a single-argument `show(String)`, so the class exists, but that does not prove this overload does. For `OnDialogClickListener`, the anonymous class already overrides `onLeftClick`, and presumably `onRightClick` too. These have to match the interface's abstract methods exactly, or the class will not compile. Any other callers of the old listener or holder names in files I have not opened need the same rename.

No behaviour should change, so the build is the main check. Beyond that, a test should pin down several visibility results on the comment row. The level icon stays visible. A comment with no replies has both `rv_reply` and `ll_unfold_more` gone with load state 0. A comment with at most one reply hides the unfold row. Deleting the last reply of a fully expanded item (state 3) hides the unfold row and shows the success toast.